The binding classes override the data-binding base methods under short, unreadable names such as e(), l(), o(), D() and F(). Readers cannot tell which lifecycle step each one is, and the class comment refers to e() as well. The overrides should use the standard, readable ViewDataBinding method names so the binding code is easy to follow and maintain.

SingleTextBinding wraps a single TextView and has no bound values. Its constructor tags the root and calls o(). o() sets dirtyFlags to 1 and calls F(). e() only zeroes the flags, l() reports whether the flags are nonzero, and D() always returns false. The behaviour is fine, but the names say nothing about their role: o is invalidateAll, F is requestRebind, e is executeBindings, l is hasPendingBindings, and D is onFieldChange. I rename each one and update the class comment, which mentions e(). For onFieldChange I also change the parameter order to (localFieldId, Object, childBindingId) so it matches the base signature.

This class is the simplest case. The real risk is consistency across the other bindings that share the same base, such as WebViewBinding3, ItemInfoBinding and AldarexListBinding. They all have to move together, or the @Override annotations stop compiling. A build is the main check. The flags still need a look: invalidateAll must still set 1, and executeBindings must still clear it so that hasPendingBindings returns false afterwards.